When an offline lesson's JSON has no "event_article_data" entry, the chapter list appears but tapping chapters or lessons does nothing. The normal display type does not need that article map, so those lessons should stay clickable. If loading fails entirely, the "no data" message should show instead of a blank screen.

The offline lesson fragment builds the expandable list and sets its adapter, then calls jsonObj.getJSONObject("event_article_data"). That call throws when the key is missing. The surrounding code even says so in a comment. Control then jumps to the outer catch before setOnGroupClickListener and the other listeners run. So a lesson of the normal display type, which needs no article map, ends up with a list that looks fine but does nothing when tapped. I'll switch to optJSONObject, which returns null instead of throwing, so the listeners always get attached. Code further down that reads this map probably needs a look, to see whether it copes with null.

The catch block only prints the stack trace. A real failure anywhere in the parse therefore leaves the screen empty. I'll make tvNoData visible there so the user sees the "no data" state. A test should remove "event_article_data" from a saved lesson's JSON, open it offline, and check that the chapter list still responds to clicks.